The settings tests check only the successful password change. Nothing checks that the change-password screen rejects bad input. We need coverage showing two things. First, a new password that breaks the 8–16 letters-plus-digits rule is refused on the screen with its message. Second, a wrong old password is refused by the server with "原密码错误". In both cases the screen must stay open and the stored password must stay unchanged, so that regressions in either check are caught.

The existing test class already logs in a fresh user with newUser and login, and builds activities through Robolectric. Other tests rely on tap and idleUntil to wait for server replies. There is a passing-path test for settings, but no test drives AlertPasswordActivity with invalid input. I add one test that first opens SettingActivity for a user created with the second newUser argument of 2, and asserts that ll_company_name and ll_order_city are GONE for that kind of user. It then fills the three password fields on AlertPasswordActivity twice.

The first try uses a digits-only new password ("12345678"), which the screen should reject locally with "请输入8-16位字母+数字组合密码". The second uses a well-formed new password with a wrong old one ("abc99999"), which has to reach the server and come back as "原密码错误". The two cases differ only in inputs and expected toast, so a small table loop keeps the test short. I wait on ShadowToast.getTextOfLatestToast rather than asserting immediately, because the server reply arrives asynchronously. At the end the test pins that the screen is not finishing and that the user's password is still "abc12345".